The IBM i project checks are flaky. The remote-objects menu check fails whenever anything in the workbench logs an error while it runs, including leftovers from other checks' sessions that have nothing to do with the IBM i tools. The compile checks sometimes fail or quietly act on nothing, because the navigator tree has not yet caught up with a download or an earlier compile when they try to select the HELLO member. The checks should flag real IBM i tool errors and real compile-menu failures, and should stop failing on timing or on unrelated noise.

Right now `remoteObjectsMenu` registers a log listener that collects every status whose severity is `IStatus.ERROR`. This check runs in the same workbench as the other checks, and their sessions may still be logging errors while the project's pop-up menu is built. So any stray error from another component fails a check that is only about the IBM i tools. I want to keep only errors that come from those tools. The cheapest signal I have is the text: the status message, plus the stack trace of the attached exception if there is one. I render the exception into a `StringWriter` through a `PrintWriter` and keep the status when the message or the trace contains "iseries". The package names should carry that string, so a failure that surfaces deep inside their code still counts, even if the top-level message is generic.

The second problem sits in `navigator`. It shows the view and sets the selection to whatever `ISeriesModelUtil.findISeriesResource` returns for the file. If the tree viewer has not yet rebuilt its items after a download or a compile, `setSelection` with reveal quietly selects nothing. The menu code then runs against an empty selection and fails in some misleading way later on. I will refresh the viewer first, so it reflects the current model whose elements I am about to select. After setting the selection I will check whether it is empty, and if it is, throw an `IllegalStateException` that names the resource. That turns a silent miss into a clear failure at the right spot.

A refresh alone does not close the race. Refreshes from the download or an earlier compile may still be arriving asynchronously, so in `compileHello` I will retry. Each try resets `failed[0]` and runs the existing body inside `syncExec`: find the navigator, open Remote Actions, arm the prompt timer, fire CRTBNDRPG, and cancel the timer at the end. If nothing failed, the method returns. Otherwise the calling thread sleeps 500 ms and tries again, for up to 10 tries in all, and then rethrows the last failure. The sleep has to happen off the UI thread so the pending refreshes can actually run. That is why it sits outside `syncExec`, and why `compileHello` now declares `InterruptedException`. Its callers will need to accept or declare that too, so I have to check them.

One thing I considered is retrying only on the new "does not show" exception. But a menu item missing because the tree was mid-rebuild is the same race. Retrying on any `RuntimeException` keeps this simple, and with a bounded number of tries a real failure still surfaces with its own message.

On edge cases: the retry must not fire a compile twice. A try that got as far as firing the Selection event without throwing returns right away, so a retry only happens when an earlier step threw. If the menu item throws while handling the event, we would retry, which I accept. The prompt timer is cancelled on every try, so no stale `timerExec` fires after the loop ends. A log status with a null exception just uses its message.

To verify, the remote-objects check should pass when some unrelated plugin logs an error during the menu build, and still fail when a status carrying the IBM i tools' trace is logged. The compile checks should pass right after the download without extra waits. When the member is truly absent, they should fail with the "does not show" message after the tries run out.